The settings/notice dialog helper is awkward to use and maintain. Its public entry point is spelled "diadlog", and the comment has the same typo. The two image fields are named image1 and image2, which say nothing about which is the notice button and which is the settings button. Callers should get a correctly spelled method, and readers should be able to tell at a glance which view does what.

Right now SetDiaLogUtils.diadlog builds a Dialog from view_setdialogutils. It stores the settings image (R.id.image_set) in image2 and the notice image (R.id.image_gg) in image1, and attaches click listeners that log a message and dismiss the captured final dialog. The numbered names are inverted relative to their layout order, so it is easy to wire the wrong listener. I'll rename the method to dialog, fix the comment, and rename the fields to imageSet and imageNotice after the ids they come from. I'm not wrapping the whole thing in a new API or making the fields local. The comment explicitly says they refer to the latest dialog, and other code may probably rely on them being fields, so I'm keeping their scope and only changing names.

While I'm here I'll drop the explicit (ImageView) and (LinearLayout) casts on findViewById. That relies on the project compiling against an API level where findViewById is generic, which I should confirm. The view root cast stays, since inflate returns a plain View. Renaming the public method breaks callers. BaiJiaYunLiveActivity calls new SetDiaLogUtils().diadlog(this) in its iv_muen_more branch and has to switch to dialog. I should also search for any other references to diadlog or the old field names. Behaviour should be unchanged. A quick check that tapping each image logs the right message and dismisses the dialog is enough.